The practice widget file still imports ComponentName, ServiceConnection and TestingService, but nothing in it uses them any more. The unused imports trigger lint warnings and falsely suggest the widget binds to the testing service. They should go, with behaviour unchanged.

The file sits in the practice widget package. Its imports include android.content.ComponentName, android.content.ServiceConnection and com.alvolio.music.common.service.TestingService, which look like leftovers from an earlier service binding. I should confirm in the full file that no anonymous ServiceConnection, bindService call or reference to TestingService remains. If one does, removing the imports would break compilation rather than just tidy the file. Intent stays imported, probably because it is still used for something other than binding, so I keep it.

I am choosing to delete only these three imports rather than reorganise the whole import block, so the change stays minimal and easy to review. This does not reach TestingService itself; whether other classes still need it is a separate question. A clean compile and a lint pass with no unused-import warnings for this file are enough to confirm it. No runtime behaviour should change, so no new test is needed.